In FrameSet, the PNG helper methods putInt and crc32 name their byte array parameter with the single letter "b". That makes these low-level byte routines harder to read. They should use a descriptive parameter name, and their behaviour must stay exactly the same.

putInt writes a value into four consecutive bytes, most significant first, starting at offset. crc32 runs the standard reflected CRC-32 loop over a range. It starts from -1, XORs in each byte masked with 0xff, and shifts eight times against the polynomial 0xedb88320. Both methods call their array "b", which reads poorly beside the surrounding image-decoding code, and which is probably flagged by a naming rule elsewhere in the project. I rename the parameter to "bytes" in both methods and change every use of it inside each body.

This is a local rename of a private static method parameter, so no callers change. I leave the shift amounts, the masks and the loop bounds (offset up to offset plus length) untouched. I also need to check that nothing else in these method bodies already uses the name "bytes". No new test is strictly required. Any existing test that decodes a frame set, where the CRCs and lengths must still come out right, confirms the behaviour is unchanged.